The share-link bridge handler can crash the app when the web page sends a malformed or incomplete payload. Gson parsing failures, wrong JSON shapes, or missing fields escape the handler today. Bad input should be logged and ignored instead, so a buggy page cannot take down the app.

shareLinkHandler takes the raw result string from the web bridge and parses it with Gson into a JsonObject before acting on it through the JsBridge. Right now it catches only UnsupportedOperationException and JSONException, and logs each through Logger.root.e. Gson does not throw JSONException. Malformed text raises JsonParseException or one of its subclasses. A payload that parses but is not an object, or a field with the wrong type, probably surfaces as IllegalStateException. A missing field probably yields a null that turns into a NullPointerException when it is dereferenced. Any of these currently escapes into the bridge callback and can kill the process.

I'm adding catch clauses for these three types, each logging the same way the existing ones do. That keeps behaviour consistent and stays narrower than catching Exception, so real programming errors elsewhere still surface. Tests should feed in invalid JSON, a JSON array, and an object missing the expected field, and assert that no exception propagates.